The player proxy misreports connection state to its listener. A failed connection and a ready connection both arrive as "connecting", so the app cannot tell them apart. A remote error while loading channels also leaves the listener without any channel list, so it may wait forever. Listeners need accurate state and always an answer.

Right now the provider connection callbacks in PlayerProxy forward everything through proxyListener?.onConnecting. That covers onConnectionFail, where only the message text says something went wrong, and onReady, which then calls getChannelListOrScan. A listener keyed on the callback type sees "connecting" for a failure and for success. The fix is to route each event to the listener method that matches it: onConnectionFail for failures and onReady for readiness. I need to check that the listener interface declares both and that every implementation handles them. I am not adding a status code to onConnecting, since separate methods are clearer.

In getChannelList, a RemoteException clears mChannelList but sends nothing, so the UI gets no completion signal. I'll call onChannelListReady with the now-empty list so callers can show an empty state. A test should check that a connection failure triggers onConnectionFail and not onConnecting, that readiness triggers onReady, and that a RemoteException still produces exactly one onChannelListReady with an empty list.